CgMarketDepthFragment keeps its data binding in a static field that outlives the fragment's view. After the view is destroyed, quote updates can still reach a dead binding, and the stale view stays in memory. The static reference should only be live while a view exists.

Right now onCreateView inflates the layout, binds it, and stores the result in the static marketDepthDataBinding. Nothing ever clears it. Once the fragment's view is destroyed, the static still points at the old binding and its root view. That probably leaks the view hierarchy and its context, and bindMarketDepthData callers keep writing into a view nobody sees. I'll override onDestroyView and null the field before calling super.

The field is static, so several instances could share it, for example when one fragment is replaced by another or the view is recreated. A later instance may already have overwritten the binding with its own. I only clear the field when the binding's getRoot() is this fragment's getView(), so one instance can't wipe out another's live binding. The class comment also needs rewording to say the binding is available only while a view exists. Callers of the static probably already null-check it, but that is worth a look.

A test should check that the field becomes null after the view is destroyed. It should also check that destroying an older instance leaves a newer instance's binding intact.